In the video ad activity, the local that holds the view returned by the video controller's createVideoView is named viewGroup. Nothing shows it is a ViewGroup: it is declared as a plain View, and it is the video surface that gets sized and added to the video container. The same misleading name appears in two near-identical branches. A similar mismatch exists in the banner layout helper, where a LinearLayout.LayoutParams is named relativeLayout. Readers should be able to trust local names. Behaviour must not change.

Both non-landscape branches of APIVideoADActivity do the same thing. Each asks videoController.createVideoView for a view sized to mScreenWidth by mVideoHeight and builds FrameLayout.LayoutParams of MATCH_PARENT by mVideoHeight with centre gravity. It applies those params and adds the view to videoContainer, then adds the placeholder, the container params and the tip. The local holding the created view is declared as View but named viewGroup. That suggests a container, not the video itself, and makes the sequence harder to follow.

I'll rename the local to videoView in both places. It says what the object is and matches createVideoView and videoContainer. I considered pulling the duplicated block into a shared helper, since the two branches are identical. I'm leaving that out to keep this change a pure rename that is easy to review. Merging the branches can come later if someone wants it. The declared type stays View, because the return type of createVideoView is not mine to assume.

Since this is naming only, the risk is limited to missing a use site. Each branch uses the local in the setLayoutParams call and the addView call, and both must be updated. In BannerLayoutHelper.createTextBlock, the LinearLayout.LayoutParams called relativeLayout gets renamed to blockParams, with its one use in setLayoutParams updated to match. No new test is needed. A successful compile, plus the existing video ad screen still showing the video centred in the container with the placeholder and tip, covers it. Any existing layout test for these paths should pass unchanged.